When the device geocoder returns no address or throws, the fixed location keeps whatever province, city, district and address it already carried, and the city code is never cleared even when the names are replaced. Callers can then show place names or a city code that do not match the coordinates. Place fields should be freshly set, or left empty when nothing is resolved.

Right now `fix` is built as a copy of `best`, so it inherits whatever province, city, district and address `best` already had. The names are only overwritten inside the branch where `getFromLocation` returns a non-empty list. If `Geocoder.isPresent()` is false, the list is empty, or the call throws, both `fix` and `info.getAddressComponent()` keep their earlier values. Those values probably describe an older or different place. Even on success, `info`'s city code is never touched, so it can contradict the newly written city.

I will pull only the lookup into the try block and keep the first `Address` or null. After the catch, I derive province, city (falling back to `getSubAdminArea()` when `getLocality()` is empty) and district, using "" when the address is null, and write them unconditionally to both objects. I also call `info.setCityCode("")`, since this code has no reliable code to pair with the geocoded names. Keeping the writes in one place outside the try means a failed lookup clears the fields instead of skipping them. I still need to check that callers treat an empty city code as unknown and not as an error. A test should give `best` preset names, make the geocoder return nothing or throw, and assert that all fields and the city code come back empty. It should also check that a successful lookup fills them and clears the code.